The codebase uses several hand-rolled mutable holder types for values captured by lambdas and shared between callers and callbacks. These are ObjectBox, FloatBox, BoundFlag and FlagRef. They duplicate the standard Kotlin runtime ref holders, and their field names are inconsistent: sometimes `value`, sometimes `reached`. Code that hands a holder from one place to another has to agree on which private type is in use. The wanted outcome is for all these captured holders to use the standard Kotlin ref types consistently. Behaviour must stay exactly the same.

In ChainedFunction's case 2 branch, five captured fields are cast to their concrete types. The sample accumulator is cast to ObjectBox, the measured value to FloatBox and the bound flag to BoundFlag. The branch combines the last PointerSample with the new one and stores the result. It then stores the mapper's measurement and sets the flag when `ResultUtil.isZero(drawPaint - floatValue)` is false. The problem is that these casts have to match whatever the creator of the captures allocated. MaintenanceRunLambda allocates the bound flag and reads it as `reached`, while other sites write it as `value`. If I switch only one side, this cast throws a ClassCastException at runtime.

My plan is to move everything onto kotlin.jvm.internal.Ref. ObjectBox becomes Ref.ObjectRef, FloatBox becomes Ref.FloatRef, and both BoundFlag and FlagRef become Ref.BooleanRef, with every access going through `element`. Ref is already on the classpath, so I do not need to keep or extend the private classes. A single BooleanRef also removes the split between `reached` and `value`. This has to be done in the same pass in MaintenanceRunLambda, StateActionHandler, CollectorAdapter and wherever the sample and paint refs are allocated. Those allocation sites still need a look, because they have to construct the new ref types too.

The branch's logic stays the same. The combine step, the measurement and the zero check are untouched, and it still returns false when no sample is left. A test should drive a short gesture through case 2. It should check that the combined sample accumulates, that the paint value equals the mapper's measurement, and that the flag is set only when that measurement differs from the input. It should also confirm that the run result reports BoundReached in exactly those cases.